Building the device info JSON can fail on newer Android versions. Reading the telephony device id can throw when the permission isn't granted, and from Android 6 on the Wi-Fi MAC is a fixed placeholder. That placeholder then becomes the device_id for many devices, so different devices can't be told apart. The collection should survive a refused telephony read, and on those versions device_id should come from ANDROID_ID instead of the MAC.

Today the code calls tm.getDeviceId() directly. If it is empty, it puts the Wi-Fi MAC into device_id, and after that, probably, ANDROID_ID. From Android 6 (M) on, runtime permissions mean getDeviceId() can throw SecurityException, which would break the surrounding info collection. The same versions return a fixed placeholder MAC, so the MAC fallback gives every device the same id. Dropping the MAC fallback everywhere would lose a real identifier on older devices, so I'll gate it on SDK_INT < M only. The "mac" field in the JSON stays as it is.

I'll start device_id as null and wrap the telephony call in a try/catch for SecurityException. On failure it falls through to the existing empty check, which then hands off to ANDROID_ID on M and later. The comment should note the version limit. A test should check three things: a SecurityException from telephony still yields a device_id; on M and later it never equals the MAC; below M an empty telephony id still takes the MAC.